The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages depending on the file: views, y8 and viewutil. Some files also read view ids from R.ViewIds rather than R.id. The result is a set of bindings that fail to agree with each other and with the standard AndroidX view binding library the classes already implement. The bindings, starting with IncludeProgramBreakdownBinding, should resolve children through the stock AndroidX lookup, so they compile against one dependency and behave the same way as ordinary generated bindings.

In IncludeProgramBreakdownBinding, bind() walks a labelled missingId block. For each child it sets id and then calls ViewFinder.find(rootView, R.id.x). If the result is null it breaks out, and the code after the block throws using the id of the first missing view. The four circles are typed as plain View and the four text fields as TextView. The root is cast to LinearLayout as layoutWorkoutBreakdown. This file already uses R.id. Its only problem is the import of views.ViewFinder, whose package differs from that of some sibling files.

I'm replacing that import with androidx.viewbinding.ViewBindings and swapping each find call for ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to View and TextView still compile without casts, just as the old find calls did. I'm not rewriting the bindings to use inflation-time binding or a hand-rolled lookup. The classes already implement androidx.viewbinding.ViewBinding, so the library's own helper is the obvious single dependency. It also lets every binding file drop its private helper package.

The control flow stays as it is. The ordering, the id assignments before each lookup and the break-on-null all keep the semantics where the first missing child named in declaration order is the one reported. In the sibling files I also move R.ViewIds references to R.id. One caveat needs care: the fitness-check binding looks up txtStepPreview with no null check, and that tolerance has to be carried over unchanged. Once every file is switched, I should probably check whether any ViewFinder class is still referenced anywhere, and remove it if it isn't. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one child, for example circle2, and check that the thrown message names that id.